Feed ad entries whose id is "ssp" are silently consumed without starting any load. The feed loader only recognizes gdt, tt and ks. We want ssp-backed entries to actually load feed ads, so that this ad source serves inventory instead of wasting its slot in the rotation.

Right now, FeedAdLoader walks the entries. For each one it sets the slot's unit id from the entry's si, then branches on the id. For "gdt" it sets the app id from AdUnionTool's ad tool and calls GdtLoader.loadFeedAd, and tt and ks get their own branches. Any other id falls through. As the comment says, that consumes the entry and starts no load. So an ssp entry uses up its turn and nothing happens.

I'll add an "ssp" branch that follows the gdt one exactly. It sets the app id via getAppId("ssp") and calls SspLoader.loadFeedAd with the same slot, listener, loader, originSdk and preferCache arguments. Keeping the same shape means callbacks and cache preference behave the same as for the other networks. I'll also update the comment so it lists ssp. SspLoader needs to expose a loadFeedAd with that signature, and the ad tool needs to return an ssp app id. Both still need a check elsewhere. A test should confirm that an ssp entry reaches SspLoader with the entry's si as unit id, and that unknown ids still start no load.